The planner's season list gives up when seasons take longer than five seconds, for example when the first main screen of a run is slow to come up. The list should still fill in that case, and the planner test should not need to start the main screen twice.

Today loadSeasons puts a five-second timeout on interactor.getSeasons(). If the first season has not arrived by then, the stream errors and the adapter stays empty. seasonalAttractionOpensItsDetail works around this. It calls startUp, starts MainActivity once and throws that screen away, then starts it again and takes the PlannerFragment from R.id.containerPlanner. Its comment says why: the second screen comes up in time. That hides a real failure a user on a slow device would also hit.

I'm replacing the timeout with a five-second debounce, so a slow source no longer ends the subscription. A debounce only passes an item on after five quiet seconds, so I still need to check that onSeason and the adapter get the seasons they need. With that in place, the test can open the planner once through a shared helper and drop the comment. It should pin down that after a single start, seasonAdapter.getItemCount() becomes greater than zero and the first row opens its detail. Its waitFor has to allow for the debounce delay.